The account view model exposes the login's handed-on session token under the name balanceFlow, even though it holds a token and not a balance. That name misleads anyone reading the PIN and account screens or the login test: AccountScreen reads it into balanceText and calls the result displayName before sending it to the PIN-reset and OTP calls. The field and its readers should be named for what it holds.

In AccountViewModel the field called balanceFlow is assigned accountRepository.getTokenState(), so it holds the token the login passes on until a session is stored. The PIN screen already calls its local copy pendingIdState and documents it as the token handed on by the login. AccountScreen is more confusing: it collects balanceFlow as balanceText and userFlow as emailTextField, combines them as displayName = emailTextField ?: balanceText, and then passes displayName to PinResetCoroutine, verifyOtpForgetPinCoroutine and sendForgetPinOtp. Those calls clearly need a token, not a name or a balance. I am renaming the field to pendingTokenFlow rather than adding an alias, because a second name for the same repository field would keep the wrong one alive.

The change is a pure rename. Every reader has to move to the new name together: the PinScreen collector and its doc comment, the AccountScreen locals (storedToken, pendingToken, token, with a corrected comment), the LoginTest assertion, and the view-model comment that lists the shared repository fields. The assignment must stay ahead of the launched coroutines, because each job receives this. The existing login test, which checks that balanceFlow.value is null, should still pass once its reference is updated. Any other place that reads balanceFlow still needs a search.